Preference reads and writes across the app go through a separate second accessor pair on PrefsUtils instead of the standard getString and putString. Auth tokens, user ids, cached region data and draft forms should all be read and written through the single standard accessor, so stored values stay consistent.

This fragment reads the Authorization header for its multipart image upload, and the userId for UploadParams, through PrefsUtils.getString2. Sibling fragments do the same: ApplyInfoFragment with the loanApplyInfo drafts, ApplyDetailInfoFragment with the ADDRESS cache, and LoginFragment with work_number, userPwd and userId. They also write through putString2. Keeping two accessor pairs invites one side to write through one pair and another to read through the other. It is unclear how the two differ internally. I still need to check whether they use the same backing store or format, because a mismatch would leave values that are already saved unreadable after the switch.

I'm moving every call site to getString and putString together, not just this file, so all readers and writers stay matched. I'll search the project for any remaining getString2 or putString2 callers before dropping the variants. A test should write through putString, read Authorization and userId back through getString, and check that upload requests carry them unchanged.